The scan-stop failure handling in DispatchTask goes through a small local helper, ResultHelper.failure, instead of the standard Kotlin result utility that already does the same job. The project should stop relying on that extra helper so there is one consistent way to record a caught failure.

In DispatchTask, when the target has no gatt and is still scanning, the code clears target.scanning first and then tries to stop the scan. Any Throwable from that attempt is caught and handed to ResultHelper.failure, and the return value is discarded, so nothing is thrown and the stop is not retried. I want to call kotlin.ResultKt.createFailure(e) directly instead, which probably does the same thing of wrapping the throwable. That lets the results.ResultHelper import go, and probably the helper class itself in a separate change once nothing else uses it. I still need to check its other callers before removing it.

Behaviour should not change. The flag is still cleared before the stop, the exception is still swallowed, and the ScanResult handling after it is untouched. I also need to update the inline comment so it names the new call. A test should make the stop throw and then check that scanning stays false, nothing propagates, and dispatch goes on to the ScanResult.